The view binding classes implement an opaque interface, c2.a_2, and look up child views through an unclear helper, com.bumptech.glide.f_2.j. That makes them hard to read and tied to names that say nothing. They should use the standard AndroidX view binding interface and lookup so the code is understandable and maintainable.

AccountListBinding implements a_2 and fetches fragment_container and includedToolbar through com.bumptech.glide.f_2.j. After each lookup it breaks out of the missingId block on null, so the first absent id is the one reported. The lookup name belongs to an image library and the interface name is meaningless, so nobody reading this can tell these are ordinary view bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the contract the call sites clearly assume. Keeping some local alias would still hide what the code does.

The null checks, their order, and the FragmentContainerView cast all stay as they are, so which missing id gets reported does not change. The same rename runs through the sibling bindings: FilterDialogBinding, AccountItemBinding, RefreshableListBinding and the activity inflater. That inflater's return type also becomes ViewBinding. Any leftover references to a_2 or f_2.j elsewhere still need a search. A test should inflate a layout that lacks includedToolbar and check that the reported id is still includedToolbar.